In the page-ordering loop of Bulletin, the local flag `aPage` has a misleading name. It is not a page. It records whether exactly two page entries remained when the first page was found. The name should say that, so that whoever maintains the renumbering logic reads it correctly.

Right now `aPage` is set to 1 when `thePageIds.size()` is 2 and to 0 otherwise. That check runs before the matched entry is removed from `thePageIds`. The flag is then bitwise-ANDed with a 0/1 test of whether the remaining first entry's last element equals `startOrderID`. If both hold, that entry's slot 1 gets `nextOrderID`, and the counter is incremented. So the variable is a "two entries were left" flag, and the name `aPage` suggests it holds a page or page id.

I'll rename it to `twoLeft` in every place it's used: its declaration, both branch assignments, the condition, and the reset. I won't touch the logic, and I won't change the int-and-bitwise-AND style to a boolean, because that would risk altering behaviour in a pure rename. This matches the other rename-only cleanups in the editors. Nothing outside this method references a local, so behaviour stays identical. Any existing ordering tests should pass unchanged.